The common-auth screen is still tied to the old shared constants class for its server URL and to the old title-bar call. The rest of the app is moving to a shared support helper and a renamed header API. This screen should follow suit, so the old class can eventually go and every screen reads its base URL from one place.

Right now ActivityCommonAuth takes its baseUrl field from CommonConstant.mobileBaseUrl, and in setupTitle it calls setTitleButton(1) and then setTitleButton(9) before setting the title bar color. The neighbouring screens are being moved off CommonConstant: the password setting screen now builds its URL from Common.webUrl, and the new leave step-2 screen configures its header with setHeaderType(1) and setHeaderType(9). This screen needs the same move. Otherwise CommonConstant keeps being imported here, and this screen stays on a different URL source and a different header call from the others.

My plan is to drop the CommonConstant import and pull in com.mideren.zalbenix30.support.Common. baseUrl then comes from Common.baseUrl. The two title calls become setHeaderType with the same arguments, in the same order. I still need to confirm that Common.baseUrl holds the same value mobileBaseUrl did, and that BaseActivity's setHeaderType behaves like the old setTitleButton. A check should pin down that the auth page still loads from the expected base URL and shows the same header buttons.